The network diagnostics screen produces a misleading log. The "beginTime" and "http get Start" timestamps are written only after each request has already finished, so they do not mark when the request started. The "my IP" section labels its first result as an http fetch, but it actually uses the https address twice. The send-report button handler also has no view ID bound. The log should show accurate start times and a real http-versus-https IP comparison, and the send button should work.

In the connectivity runnable, fetchUrl is called before the header line with "beginTime" is appended, and the same happens with the "http get Start" line. Each of those timestamps is therefore taken after the request has returned, which makes them useless for judging latency. Moving each fetch to just after its start line fixes the timing without changing the rest of the flow. The comment about the plain-http request running only when the https fetch did not throw still holds. One side effect is that if a fetch throws, the start line is already in the log. That is better, because the log then shows which request failed.

In the IP lookup, myIp is logged as "http get Ip" but is fetched from myIpUrl, which is the https address. I will fetch it with myIpUrl.replace("https", "http"), matching how httpUrl is built earlier, and keep the https fetch for the second line. The bare @OnClick on sendReport has no ID. I will bind it to R.id.btnSend, which I assume is the send button's ID in the layout; that still needs a check. A test should confirm that each start line comes before its response line in the log, that the http IP request goes to the http scheme, and that tapping the send button reaches sendReport.